Several identifiers across the app are misspelled or unclear. The grid and list all-apps adapters name their diff callback "DataDifferntiator", the filter model's flags read "formCategory"/"formTags" instead of "from…", and the gallery adapter's image list is oddly named. Readers are misled. The names should be corrected without changing behavior.

In this file, AllAppsGridAdapter passes a nested object named DataDifferntiator to its PagingDataAdapter superclass. That object compares items by id in areItemsTheSame and, per its comment, compares contents with equals. The name is simply a typo for "Differentiator". The list adapter, AllAppsAdapter, has the same misspelled object, so I am fixing both together to keep the pair consistent. Elsewhere, ValueListFilter's formCategory and formTags really mean "came from a category/tag screen". GalleryAdapter's mImageIds actually holds image URL strings. I am renaming all of these along with their uses and the doc comment in PostBlogListFragment.

This is a pure rename, and the comparison logic stays untouched. The risk is a missed reference. Each object is nested and probably only referenced inside its own adapter, but any other file that names AllAppsGridAdapter.DataDifferntiator or AllAppsAdapter.DataDifferntiator still needs a look. ValueListFilter is Serializable, so renaming its fields may matter if any serialized instances outlive an app update. That probably doesn't apply to in-memory fragment arguments, but it is worth checking. Compiling the project is the main check. A test could confirm that areItemsTheSame still matches on id alone.